After I tap the create-workout button, the main screen goes to the builder tab. If the activity is then recreated, for example on rotation, the builder and its selected tab should still be showing, and switching back to the first tab should still show the workouts list. Today nothing checks that this survives recreation.

In MainActivity, the create_workout_button switches the action bar to the builder tab, at navigation index 1. What I can't rely on is recreation. The restored screen has to come back with WorkoutBuilderFragment shown and index 1 still selected. It must not reset to tab 0 or end up with a tab and fragment that don't match. The other tab also has to keep working after a restore, since stale tab listeners or a duplicated fragment could easily break it. I still need to check how the activity saves and restores the selected tab and its fragments.

I want a MainActivityTest case that builds the activity with its own ActivityController, so that recreate() is available. It should click create, settle, and assert index 1. Then it recreates, re-fetches the activity, and asserts the shown fragment is a WorkoutBuilderFragment with index 1 still selected. Finally it selects tab 0 and asserts that WorkoutsFragment is shown. AppHost.settle() runs after the click, the recreate and the tab switch so that async work finishes.